Robolectric tests that build the app through StubApp keep static state from earlier tests in the same JVM. Only some test classes reset it, each with its own setup. Every app-driven test should begin as if in a fresh process, so results don't depend on test order.

Right now StubApp.startApp resets only ServerConfig.defaultScale to 1 before creating MXService and the TradeMainActivty host. The fuller reset lives in QuoteTest.freshProcess, a public static helper. It also restores ServerConfig.selectedIndicator to defaultIndicator and clears the ListenerRegistry listeners. QuoteTest calls it from a @Before method, and ChartTest and ChartRulesTest reach into QuoteTest to call it too. Any other subclass of StubApp that forgets this step inherits a changed indicator and stale listeners from screens built by earlier tests. Those screens would still react to pushes.

I'm moving the whole reset into startApp, right before the service is built, so every test that launches the app gets it. That lets me delete the three @Before methods and the QuoteTest helper, and their now-unused imports. A test should check that a later test starts with the default indicator and that no listener from an earlier screen still receives a bid list push.